The screens pass around a custom SnackbarHost object to queue and dismiss messages, instead of the standard Material 3 snackbar state. Snackbar messages should instead go through Compose Material 3's own host state, so that they work with the standard host and its API.

Right now ToggleSelection keeps a field named callbacks, typed as our own SnackbarHost, and its constructor takes one. The screens that own that object create it with new SnackbarHost() and remember it in the composer, and then hand it to ToggleSelection, CopyToClipboardAction, PackActionsComposable, AuthorPanelContent and the background jobs. I want one shared type everywhere, androidx.compose.material3.SnackbarHostState, so the remembered instance can plug straight into the standard Material 3 snackbar host. Keeping a wrapper that forwards to it would only add a second layer to keep in sync.

For ToggleSelection that means importing SnackbarHostState and retyping both the field and the constructor parameter. The field name callbacks stays as it is. The constructor call sites and the casts in the composable lambdas have to change at the same time. In the Kotlin jobs, currentSnackbar() becomes getCurrentSnackbarData(). Messages.show probably needs its parameter retyped too, which still needs a look. A test should check that a toggle still shows its message and that a pending snackbar is dismissed before the result one.